The warrant price sub-panel reads the wrong data. It pulls the general candle list and a price database, then plots trade-table values keyed by candle "code". It should use the warrant's own price list and the data set for the second sub-chart, and plot broker net figures matched to each candle by date, the same way the warrant ratio panel does. Today the panel is out of step with the data model the controller and records expose. Until it lines up with that model, the panel cannot show the right warrant figures.

Right now `clear()` sets `chart.values` from `controller.getCandles()` and fetches its source through `getPriceDatabase()`. It takes records from `getTradeTable().getRecords()` and keys each candle by `getCode()`. `getRatioValue` returns `BrokerTrade.getValue()`, and the title date in the value display also formats `getCode()`. These names belong to a data shape the rest of the technical-analysis code is moving away from. On the new shape, the warrant series comes from `getWarrantPriceList()` and the sub-chart sources are `getSubChart1Data()` and `getSubChart2Data()`. Broker records come from `getTradeBroker().getBrokers()`, a candle's date is `getDate()`, and a broker's figure is `getNet()`.

The ratio renderer is the direct sibling, and it moves to `getSubChart1Data()`. So this price panel takes `getSubChart2Data()` instead of reusing the first slot, which keeps the two panels on separate sources. I am keeping the two-pointer walk as it is. It still relies on both lists ascending by date, and a broker record whose date is below the current candle's is skipped for good. Since the key now comes from `getDate()`, I need to check that the broker list is sorted on the same packed date value. The zero and null cases stay as they are. With no candles, or when `getSubChart2Data()` returns null, the buffer is left as `ensureBufferForData` returned it and the max and min stay 0.

The same rename goes through the ratio renderer, `AggregatedVolumeSeries` and `PeriodDataSource`, so they all agree on the accessors. A test should feed a short warrant price list and a broker list with gaps and one out-of-order entry. It should then check that each matched index gets that broker's `getNet()` and that unmatched indices keep the empty value. It should also check that the title date formats the candle's `getDate()`.